Flashlight, MessageModule and ThemeColors each keep the last object built in a hidden static slot. Anyone can read it through getInstance(), which returns null until some Builder.build() has run. These settings should be plain objects that the caller holds and passes on. That removes the order-dependent null and the hidden global state.

Right now Flashlight.Builder.build() creates a Flashlight, stores it in a private static instance field and returns it. Flashlight.getInstance() hands back that field, and the class comment warns that it is null before build() runs. MessageModule and ThemeColors follow the same pattern. The result is a hidden global. Whichever build() runs last wins, and a reader that runs too early gets null. It also makes tests order-dependent, because one build leaks into the next.

I am dropping the static field and getInstance() from all three classes. build() will just return a new object. I am removing the accessor, not keeping it as a deprecated one, because keeping it would preserve the same null trap. Every caller of getInstance() now has to receive the built object some other way, probably from the startup code that calls build(). Those call sites still need a look. A test should check that two build() calls return distinct objects carrying their own values, for example noFlashTitle being null when noFlashTitleRes is 0.